The generated attribute getters in the MusicXML binding classes (Grace, Fret, GroupBarline and others) cast their local `target` a second time in the return statement, even though it already has the declared type. Compilers and IDEs flag these redundant casts as warnings. The warnings should go away, and the getters should behave exactly as they do now.

In each getter, such as the ones for STEALTIMEPREVIOUS, STEALTIMEFOLLOWING, MAKETIME and SLASH in GraceImpl, the code declares a typed local (noNamespace.Percent, Divisions, YesNo and so on). It assigns that local from `get_store().find_attribute_user(...)` with a cast, then returns it with the same cast again. The second cast does nothing, because the variable already has the return type, so the fix is to return `target` directly. The first cast has to stay, since `find_attribute_user` returns a more general store type. I leave the synchronized block, `check_orphaned()` and the null return for an absent attribute as they are. FretImpl even has a comment saying callers must check for null.

The same pattern repeats across many generated Impl classes, including GroupBarlineImpl and FretImpl, and probably others still need a look. The change carries no behaviour change. A recompile with cast warnings turned on should come back clean.